Texture materials keep the same decoded metadata twice. The metadata loader stores the size, mipmap flag, blend type and animation in one set of fields, then copies them at the end into `duration`, `mipmap`, `rotation` and `priority`, which the renderer reads. The texture loaders meanwhile read the size from the first copy. Two copies of each value can drift apart, for example when code sets one and not the other, and it is unclear which one is authoritative. Each value should live in exactly one field, holding exactly the same encoded numbers as today.

Today `ClockSync` decodes its metadata columns into `MaterialDefinition.size`, `mipmapped`, `blendType` and `animation`. The size byte goes through `MaterialDefinition.toSize` and is stored times -2122313383. The blend type is stored times 1692511487, and the animation int times -1771312945. A final pass over the materials then copies these into `duration`, `mipmap`, `priority` and `rotation`. That same pass also derives `alphaMode` from `opaque`, sets `repeatX`/`repeatY` from `tiled` and `clampX`/`clampY` from `clamped`. The three colour-loading paths compute the texture size as -836426007 times `size`. So a material's size sits in both `size` and `duration` with the same encoding, and consumers pick one or the other.

The fix is to keep only the fields the rest of the renderer already uses. The size column goes straight into `duration`, the mipmap byte into `mipmap`, the blend byte into `rotation` and the animation int into `priority`. All keep their existing multipliers, so the stored numbers do not change. The three loaders then read -836426007 times `duration`. The copy statements for these four values come out of the final pass. The `alphaMode`, repeat and clamp derivations stay, because `opaque`, `tiled` and `clamped` are read under their own names and I am not touching them here.

I could keep `size` and friends and drop the toolkit-facing names instead, but `duration`, `priority`, `rotation` and `mipmap` are probably the names the native toolkit expects, so keeping those disturbs less. The drawback is that the names no longer describe the values: `duration` holds a pixel size and `rotation` holds a blend mode. To make up for that, I'll move the doc comments onto the surviving fields in `MaterialDefinition` so each one says what it really holds and how it is encoded.

Removing `size`, `mipmapped`, `blendType` and `animation` from `MaterialDefinition` breaks any other reader of those fields, so I need to check the whole project for references. Anything that read `duration` or the others before the final pass used to see zero or false. Now it sees decoded values as soon as each column is read, which should be harmless but is worth a look. A test should decode a small metadata buffer and check the stored results. -836426007 times `duration` should equal the `toSize` result for the size code. `mipmap` should be true exactly when the byte is 1. `rotation` and `priority` should hold the same encoded integers the old copies produced. The texture loaders should also return pixel arrays of the same size as before.